The ad code contains leftover noise that IDE inspections and lint flag. There are casts that do nothing, variables declared null and then assigned straight away, and layout objects built but never used. The behaviour should stay the same, but the code should read cleanly so that real warnings are not buried.

In AdManager's handler, the reward-video message passes its payload on again with a cast to Activity. sendMessageDelayed with obtainMessage(0, ...) takes an Object, so the cast does nothing. I drop it, and the message still carries the same object every five minutes. In the HTTP fetch, the BufferedReader is declared as null on one line and assigned on the next. I can just initialise it where it is declared. I leave closing and resource handling as they are, because this is a cleanup pass and not a behaviour change.

The same sweep covers the other files. The findViewById casts go, because the generic return type already infers the type. The styleable array in R gets a plain initializer instead of the static block. QQProvider builds a Point and a LayoutParams that are never used, so those and their imports come out. No test should see any difference, so the existing ad and banner behaviour is the check.